Docker image archive names that carry a registry namespace, such as "prinetix###peer##1.2.tar.tpxz" or "bitnami###postgresql##16.4.0.tar.lrz", need to be handled. The tag should still come out right, and the base name should turn the triple-hash separator into a slash ("prinetix/peer"). That way namespaced images can be loaded and tagged correctly.

Today the tests only cover single-segment names like "peer##1.2.tar.tpxz" or "redis##latest.tar.gz". There, getDockerImageTagName takes the part after "##" and drops the archive extension. A namespaced name uses "###" as the separator between namespace and image. A naive split on "##" could match inside the "###" run and pick up the wrong piece as the tag, and getDockerBaseName would then leave the hashes in the image name. I need to check how both helpers split today. Most likely they should find the tag after the last "##" and map "###" to "/" in the base name.

The tests should pin down that the tag comes out as "1.2" and "16.4.0" for the namespaced names. Both the .tar.tpxz and .tar.lrz extensions need to be stripped. The base name should come out as "prinetix/peer". The existing cases ("redis.zip" gives an empty tag, and displayImageFormat) must keep passing.